The contacts sync repository is typed against a general-purpose data source, even though all it ever calls is the membership fetch for company and person contacts. It should depend on a contacts-specific data source contract. Its private fetch and mapping helpers also return raw `SingleSource` and `List` types. Wherever the company and person results are combined, that loses the element type and forces unchecked use of the results. The repository should keep its current sync behaviour, but with fully typed results of flag/contact pairs, so the compiler can check how the two sources are merged.

Right now `ContactsSyncRepositoryImpl` holds two fields of the shared `contacts.DataSource` type, one for companies and one for persons, and takes both in its constructor along with a `SyncTokenStore`. `fetchCompanyContacts` reads the stored company token when the fetch is built. It calls `fetchMemberships` on the company source and maps each `Pair<String, List<Pair<Boolean, MetaContact>>>` through `mapCompanyResult`, which logs the old token against the new one. The person side works the same way. The mapping lambdas already produce a `List<Pair<Boolean, MetaContact>>`, yet the helpers declare raw `SingleSource` and raw `List`. That type information is thrown away at exactly the point where the two streams are probably zipped or concatenated further up in the class.

I want the repository to name a contacts-specific contract rather than the generic `DataSource`, so I am switching the field and constructor types to `contacts.api.ContactsDataSource`. That way the repository states that it only needs the membership fetch. I also want to spell out the generic types on the four helpers. I could instead add `@SuppressWarnings("unchecked")`, or cast where the results are consumed. Both would hide the raw types instead of fixing them, and a wrong element type would then show up only at runtime. Declaring `SingleSource<List<Pair<Boolean, MetaContact>>>` and `List<Pair<Boolean, MetaContact>>` costs nothing, because the values already have those types.

The behaviour must stay exactly as it is. The stored token is still read once when the fetch is built, and that same value is logged after the fetch, as the existing comment says. Token clearing through `clearContactsSyncTokenTime` is untouched. Now that the helper types are precise, I need to look again at the code that consumes these helpers. If it used raw `List` or `Object` and cast, it may now compile more strictly, or it may need its own type parameters tightened. The places that construct this repository, and the company and person source implementations, also have to be checked: they must supply and implement the new contract, or the wiring will not compile.

A test should give the repository fake company and person sources whose `fetchMemberships` returns known pairs. It should then check that each result list comes through unchanged, in element order and type. It should also check that `fetchMemberships` receives the `lastSyncTokenTime` passed in together with the token from `SyncTokenStore`. Running it with an empty stored token, as after a clear, covers the first-sync path.